The buffer pool takes the sizes of its extra pools from a static array on ArchiveIndex. That class is really the object (location) definition, and the definition code now lives under a clearer type. The pool sizes belong with that type, and the one-time set-up of the extra pools reads them from there. Today BufferPool still points at the old place. Acquire and release would then use a different array from the one the extra pools were built from, or the code would fail to compile. All lookups, allocations and releases of extra-pool buffers should follow the sizes' new home, and behaviour should stay the same.

BufferPool keeps fixed stacks for a few known lengths, including a 30000-byte stack. It also has extraPools, a three-level array where row i holds buffers of length ArchiveIndex.sizes[i] and PoolState.counts[i] gives that row's fill level. The two acquire paths walk the sizes in order. They take the first row whose size equals the request, or exceeds it when allowLarger is set, and that still has a buffer. If no row has one, they allocate the first listed size that fits and whose row has room, so the buffer can be pushed back later. The four release paths put a buffer into the first row whose size matches its length exactly and which is not full, then stop.

The sizes array is moving. Definitions are now NamedObject (CharTable's findDef, which SceneBuilder calls, already returns one), and the array moves with them as NamedObject.poolSizes. The set-up in Bootstrap.init builds extraPools and PoolState.counts from poolSizes.length, ten buffers per row. Row indices only mean anything when BufferPool indexes the same array the rows were built from, so every ArchiveIndex.sizes reference in BufferPool has to become NamedObject.poolSizes.

I could leave a forwarding field on the old class, or copy the array into BufferPool. I'd rather not. A second static that mirrors the first can be set at a different time or to a different array. Then a row index would point at a row of the wrong length, and the pool would hand out buffers shorter than requested. With one array there is only one source of truth. This is a pure rename of where the sizes are read, with no change to the logic. The doc comment on extraPools and the comment in the first acquire path also name the array, so they should name poolSizes too.

On edge cases: poolSizes stays null until something configures it. Bootstrap.init returns early in that case and leaves extraPools null. The lookup loops and release loops sit behind an extraPools null check, and the allocate-on-miss branch checks poolSizes for null, so a null array should not be walked. Bootstrap also returns early when extraPools already exists, so calling it twice does not drop pooled buffers. One thing still needs a look: whether anything reassigns poolSizes after the pools are built. That would make the row lengths and the array length disagree. The release break still matters, because it keeps one buffer from landing in two stacks when sizes repeat.

The other references to ArchiveIndex elsewhere in the project are changing at the same time, and any remaining readers of ArchiveIndex.sizes still need to be found and switched. The project should compile with no reference to the old field left.

A test should set poolSizes to a small array, run the Bootstrap set-up, and then check several things. An exact-size acquire after a release returns the same buffer instance, and the count goes back down. With allowLarger, a request smaller than a listed size gets a buffer from the first fitting row. On a miss, the allocation has the length of the first fitting size that has room. A release of a length that is not listed leaves every count unchanged. A release into a full row falls through to the next matching row or is dropped. With poolSizes null, acquire must still work through the fixed pools alone.